The program list endpoint is decoded as generic course search results, so callers don't get program details directly. They also have no clear way to know whether more pages exist. The list should come back as a typed page that carries the program entries and the next-page link, which is empty on the last page. The ProgramApi singleton should also be easy to reach from Java code.

Today getProgramList in ProgramApi runs the request on the IO dispatcher with a fixed page size of 20 and returns SearchResultData. ProgramService declares the same generic type. Callers that want ProgramDetailInfo entries must reinterpret a course search shape. They also cannot rely on a next-page link to stop paging. I'd rather describe the response as it is: a page with a next link, which is null on the last page, and a results list. That means a generic ProgramPage holding ProgramDetailInfo. A generic type can be reused for other paged program endpoints. A program-specific subclass of SearchResultData would keep the mismatch.

The service interface and ProgramApi change together, and ProgramApi needs the import. Callers that read SearchResultData fields probably need updating, and that still needs a look. results defaults to an empty list, but a null in the JSON can still overwrite it, so callers should handle null. The companion keeps its lazy instance property. I'm adding getInstance() so Java callers get a plain method. A test should decode a sample response and check that next is null on the last page and that results are parsed.